The RealEmoneyWorkflow_Factory accepts only a provider whose type is exactly EmoneyPaymentProcessingWorkflow. Callers that hold a provider of a subtype, such as a concrete implementation, cannot pass it without casting or wrapping. The factory should accept providers of subtypes too.

Right now both the constructor of RealEmoneyWorkflow_Factory and its static create function take emoneyPaymentProcessingWorkflow as Provider<EmoneyPaymentProcessingWorkflow>. Kotlin generics are invariant by default, so a Provider of some implementation type does not type-check here, even though the factory only reads from it. Wherever a caller probably holds a more specific provider, it would need an unchecked cast or an adapter.

The fix I want is use-site variance: I'll declare the type as Provider<out EmoneyPaymentProcessingWorkflow> in both places. That tells the compiler the factory only consumes values from the provider, so subtypes are accepted, and get() still yields an EmoneyPaymentProcessingWorkflow. The constructor and create must change together, or create could not forward its argument. The other providers are left as they are. A compile-level test should check that the factory can be created with a provider typed as a subtype of EmoneyPaymentProcessingWorkflow and that it uses that provider.